The "nearby city → shopping guide" jump in the food index screen no longer matches the shared base-fragment loading API or the district sender's near-city request. It needs to compile and behave against the current signatures, so users still see "跳转中..." while the nearest city is looked up from cached coordinates.

Today requestNearCitySearch puts up a loading dialog through showLoadingDialog and then calls sendDistrictNearCitySearchRequest. It passes the cached latitude and longitude as decimal strings, followed by 1, 0 and "300". Other fragments on GSBaseFragment are moving to renamed members, such as createContentView in place of onCreateView. The loading call in the base class is probably now showLoading, with the same six arguments. The sender's near-city method now seems to take the range string earlier, followed by extra trailing parameters. I'll switch to showLoading with unchanged arguments and the same "跳转中..." text. I'll reorder the sender call to 1, "300", 0, 1, "". I should still check in the sender what the new trailing 1 and empty string mean. I'm matching the new signatures at this call site, not keeping the old shapes alive through adapters.

The comment says FoodIndexFragment$1 hides the dialog in both onSuccess and onFail. That callback probably needs to move to the matching hide method, so I'll check that it still compiles against the base class. A test should pin down two things. First, the request carries the cached coordinates as Double.toString strings together with "300". Second, the dialog is dismissed on both the success path and the failure path.